When a clip fails to prepare, because MediaPlayer.prepare() throws an IOException or IllegalStateException, the player shows an error toast and then sits there with the pause button still visible. It never moves on or leaves playback on its own. Playback should recover by itself within about three seconds, the same way other playback errors do, and the pause button should be hidden since there is nothing to pause. The playback-phase state is touched from both the timer and the media-player callbacks, so those updates must not race and leave playback stalled.

Right now the two catch blocks around mPlayer.prepare() only make a toast, print the stack trace and set button visibility. PREV and NEXT depend on mNowIdx, STOP is shown, and PAUSE is shown too. Nothing marks the player as failed and nothing schedules any follow-up. The timer tick posts doUpdatePlay only when inPlay is set and durPlayPhase is exactly 0, and it decrements durPlayPhase while it is positive. After a failed prepare, onVideoSizeChanged never fires, so durPlayPhase is probably left at whatever value it had, and the player can stall.

The code already has a way to recover from errors: the bError flag and the nCountDownToExitPlay counter. I will reuse them and not add a separate handler or Runnable. In each catch block I set bError, set nCountDownToExitPlay to 30 (the comment calls this three seconds, so the tick is probably 100 ms), and force durPlayPhase to 0 so the next tick posts doUpdatePlay. That keeps the timer as the single driver of phase changes. I still need to check that doUpdatePlay really counts nCountDownToExitPlay down when bError is set, and that it leaves or advances playback when the count runs out. I also hide PAUSE in both error paths.

durPlayPhase is written by the timer tick, by onVideoSizeChanged (which sets it to 1 when phasePlay < 2), and now by the error paths. These probably run on different threads. inPlay is read by the tick as well. I make both fields volatile. I also wrap the check-post-decrement in the tick, and the conditional set in onVideoSizeChanged, in synchronized(sync_seed). Then a size-change callback cannot land between the tick's zero check and its decrement, which would either lose the 1 or post a second update. The plain writes in the catch blocks depend only on volatile for visibility. I think that is acceptable because they are single stores.

For a test, I would point the player at a file that fails in prepare() and check three things: PAUSE is hidden, doUpdatePlay is posted on the next tick, and after the countdown the player recovers and does not stall. A valid clip should still get durPlayPhase set to 1 from onVideoSizeChanged and advance through its phases as before.